The notification test for the sticky promotion row only checks that the row appears, by waiting for its time field. It does not check what the row displays or what tapping its action does. If the headline, body or button text broke, or the button stopped opening the promotion's link, the test would still pass. The test should cover the row's contents and its tap behaviour.

Right now the test opens Olga's notifications, waits for "Meet the new planner", then waits until the row's tvFunctionCreateTime is shown. That proves a sticky row rendered and nothing more. I want to assert what a user actually sees and does. The row should show the headline "Planner tips" and the body "Plan the week in one place" in tvContent. Its btnPromote action should read "Try it", and tapping it should launch EdmodoWebViewActivity with the WebView loading the promotion's link. These values probably come from the fixture the test already seeds, but I still need to confirm that the fixture carries that body, action text and URL.

I locate the row by waiting for the headline text. Then I climb parents until the direct parent is a RecyclerView, so the lookups for tvContent and btnPromote stay inside that one item and can't hit a matching id in another row. I assert the button label before clicking it. To check where the tap lands, I take the next activity with app.next and read lastLoadedUrl from the Robolectric shadow of the webView. That pins the exact URL rather than just the activity type. The test also needs imports for WebView, TextView and EdmodoWebViewActivity.